The JavaScript bridge used by the titled web page fails to compile against the current view-model and base-library APIs. It calls members that no longer exist, such as finish, the uiChange event holder and the PushHelper app context. Closing the page, requesting a location and reading the status bar height should all keep working from page JavaScript.

Three methods in WebJsInterface reach into APIs that have moved. closeWebPage calls viewModel.finish(). The location click casts viewModel.uiChange.clickLocationEvent to SingleLiveEvent and posts null. The status bar height is converted to dp using PushHelper.getAppContext()'s display density. All of these break against the current WebTitleViewModel and base library, so the page-to-native calls stop building. For closing, I post null to getUiChangeLiveData().finishEvent, the same holder WebJsBridge now uses for its progress event. For location, I post to viewModel.events.liveEvent. That removes the SingleLiveEvent cast and lets the import go.

These methods run on the JavaScript bridge thread, so I keep postValue rather than setValue. I take density from the context the interface already holds, via getApplicationContext(), which matches the equivalent change in WebJsBridge. The +0.5f rounding and the 0 result for a missing resource stay as they are. The throttle on clickGetLocationTime is also unchanged. A test should check that closeWebPage emits finishEvent once, and that a location click outside the throttle emits liveEvent. It should also check that the status bar height in dp is unchanged for a known density.